The exam list and its filter dialogs misbehave around timing and rotation. Tapping an exam card while the list is being refreshed can crash instead of being ignored. If the screen rotates while the provider or tag filter dialog is open, the dialog is not restored properly with its list. If the tag list arrives after its dialog has been closed, the user may get an error they did not cause. All three should be handled quietly: stray taps open nothing, an open dialog survives rotation and still works, and late replies are dropped without an error.

Today the card's click handler in ExamCardAdapter passes getAdapterPosition() straight into exams.get(...). While the adapter is being refreshed, for example after notifyDataSetChanged, that position is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, so a well-timed tap crashes the exam list. The fix is to read the position once, return early when it is NO_POSITION, and pass the exam to the listener otherwise. Dropping the tap is better than guessing which row was meant, because the data under the tap is changing.

The two filter dialogs, UserFilterFragment and TagFilterFragment, can only be built through a constructor that takes the ListContract callback. The framework recreates fragments through a no-argument constructor, so after rotation or a process restart it cannot rebuild them, and even if it could, the callback field would be null. Putting the callback into the arguments does not work, because a fragment reference cannot go into a Bundle. The FragmentManager already saves and restores a target fragment, so I keep the callback as the target with setTargetFragment((Fragment) callback, 0) and add an empty constructor. In onViewCreated, if callback is null, I read it back from getTargetFragment(). This assumes every caller's callback really is a Fragment, and I still need to check all the places that build these dialogs.

The third problem is in onSuccess of both dialogs. A reply that arrives after the dialog was dismissed still clears and rebuilds the list and touches views that are gone. That probably fails somewhere on the way and shows up as the error toast the user sees. Returning early when getView() is null drops such a reply without a word. I apply the same guard to both dialogs so they behave alike.

ExamListFragmentTest has to pin all of this down. I switch from a bare activity to an ActivityController so the test can call recreate(). After the first page loads, I call notifyDataSetChanged and click the first row, then assert that getNextStartedActivity is null. For the provider dialog, I open it, confirm with dialogOf that it is showing, recreate the activity, and then find the dialog again. The restored dialog must still list "All providers,Alborz Academy,Karaj Tutors" and still filter the exams, which proves the callback came back. The rest of the test then uses the recreated activity.

For the late tags, I open the tag dialog and register a request-finished listener on RequestQueueManager.queue that records each request's URL. I note ShadowToast.shownToastCount(), dismiss every TagFilterFragment, and wait until a URL containing "tags" has finished. The toast count must then be unchanged. Waiting on the finished request, not on a fixed delay, keeps the test deterministic.